The vector renderer still imports PointF, RectangleF and SizeF from the old geometry package. Other renderers and handlers are moving to a single shared set of these types. This file should use the same shared types so that geometry values pass between components without conversion or type mismatches.

This class in the vectorrender package takes PointF, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i. The CMX paint code, the text block bounds calculator, the CDR handlers, the metafile drawing code and the content stream code are all switching to the versions in the shaded ...System.Drawing.imagecodecs.core package. If this file keeps the old types, it probably stops compiling, or it needs conversion code wherever it exchanges geometry with those components. The fix is to point its three geometry imports at the shared package. I'm not adding adapters or converters, because the rest of the codebase is converging on one type family.

DisposableObject, OdObject, OdGraphicStyle and VectorRasterizationOptions keep their current packages. The body should not need changes as long as the new types expose the same constructors and accessors, such as getX, getWidth and the static Empty-style members. That is worth a quick look. A test should render a sample OpenDocument vector through this path and confirm that bounds and sizes match what they were before.